The readout threads for the UF512 and UF516 shuttle loggers each carry their own copy of the code that closes the output file when a readout ends early. Three threads have identical private helpers, and the UF516 readout repeats the same try/close/trace inline three times. Consolidate this so the early-exit close behaves the same everywhere and lives in one place.

Today OLoggerUF512$OReadout, OLoggerUF512$OBulkReadout and OLoggerUF516$OBulkReadout each define a private static closeQuietly(DataOutputStream). It calls dos.close() and prints the stack trace on IOException. OLoggerUF516$OReadout has no helper and writes the same try/catch inline. All of these closes sit on the early-return paths: an IOException during the read, the worker being told to quit, and retry reaching 3. A fix to one copy can easily miss the others.

All four threads belong to OShuttle subclasses, so I'll move one package-private static closeQuietly into OShuttle and call it as OShuttle.closeQuietly(dos). I'd rather not make it a public utility, because its only callers are these readouts. I keep the behaviour exactly as it is: close, and on IOException only trace. The error codes 2091 and 2103, setTaskComplete, and the order of calls around each close stay the same. No callers elsewhere in the package can reference the old private copies, because they are private. A test should check that each early-exit path closes the stream and that a close failure neither propagates nor changes the error code.